The view-model and use-case factories still build on Dagger's internal provider interface. The onboarding chat factory is one of them: the class itself and each of its thirty-four dependency fields are typed against it. That ties our own code to a framework-internal API that is not meant to be depended on. We want these factories to implement and hold the project's own provider abstraction instead. Each factory should still hand out a freshly built object on every get call. Nothing the rest of the app sees should change beyond the type it is written against.

Right now OnboardingChatViewModel_Factory imports dagger.internal.Provider, implements it, and declares every dependency field as that raw Provider type. There are fifteen step providers, from bodyProfileStepProvider to trainingSplitStepProvider, and then the use cases, managers, repositories, services and the context provider. The class comment says a new OnboardingChatViewModel is built from those providers on each get call. The only coupling to Dagger in the part I'm touching is the import plus the type name repeated on the class and on every field.

The need comes from that coupling. dagger.internal is an internal package, and these factories are the project's own classes. They should depend on a provider interface the project controls. The fix is a type swap: import unnamed.Provider3, have the factory implement Provider3, and retype all thirty-four fields as Provider3. Field names, their order, the comments about which providers feed the constructor, the suppression annotations and the empty public constructor all stay as they are. The step fields keep matching the view model constructor's parameter order through the unchanged field sequence.

I'm doing a straight rename instead of adding a wrapper or adapter around Dagger's type. An adapter would keep the internal dependency alive and add an indirection on every get. I'm also not switching to javax.inject.Provider or some other framework type, because that just moves the coupling somewhere else. The fields stay raw, without generic parameters, the same as before. get keeps its Object return and presumably keeps its cast-and-construct body, so the change stays mechanical. I'll leave the nullness initialization suppression alone, since the fields are still not assigned in the constructor.

The same swap has to happen in the sibling factories: PaywallOpener_Factory, OnboardingCreateAccountViewModel_Factory, LogSubscriptionPurchasedEventsUseCase_Factory, SettingsItemsProvider_Factory, RemoteWorkoutProvider_Factory and others. LoginViewModel_Factory is the odd one. It moves to unnamed.ValueProvider, not Provider3, so factories end up on two different interfaces. Whether that split is intended, and whether anything hands providers between those two groups, still needs a look. I also need to check that Provider3 declares get with a return type compatible with the existing @Override Object get(). Otherwise every factory stops compiling.

For edge cases, any code that assigns these factories to a dagger.internal.Provider variable, or passes one of them where Dagger's type is expected, will break once the class no longer implements that interface. I should search for such call sites and for any remaining dagger.internal.Provider imports in the factories. Several fields in the siblings exist specifically to defer resolution, such as the equipment bands repository and the is-user-subscribed provider. Those must keep being held as providers, not resolved early, and the rename does not touch that.

A test should confirm that OnboardingChatViewModel_Factory is assignable to Provider3 and that get returns a new OnboardingChatViewModel instance on each call, not a cached one. It should also check that each field is still passed through in constructor order, so that stub providers returning distinguishable objects end up in the matching view-model dependencies. A similar check on one of the sibling factories, and on LoginViewModel_Factory against ValueProvider, would catch a factory that got missed.